The TTS helper reads and writes the data of the item currently playing through explicit getter and setter calls. Every progress tick, end event, start of playback and stop repeats these calls, often several times in a row, which makes the class noisy and out of step with ordinary Kotlin style. The current-item state should be read and assigned as a plain Kotlin property instead. Behaviour must not change: progress callbacks, the forced final percent, playback start and stop should all work as they do now.

Today the helper reaches the playing item's JSON through getCurrentPlayingData() and setCurrentPlayingData(). When the player reports state 4, the end handler sets "percent" to 1 before calling callbackResult("end"). The progress routine reads "duration" and "percent" and, only if either differs, writes both and calls callbackResult("play"). Starting the next file assigns audioPlayList[0] as current and reads its "file_name". Stopping sets the current item to null. None of this logic is wrong. The problem is the Java-style accessor pairs, which make the code harder to read, especially where three or four calls sit together.

I plan to expose the state as a nullable currentPlayingData property and use plain reads and assignments at every call site, keeping the safe-call operators because the value is still null after a stop. I could instead rename the methods or wrap the JSON in a holder class, but a property fits Kotlin and leaves the data shape untouched. Before removing the accessors I need to check where they are declared, probably in a shared base or another file that changes alongside this one. If they do anything beyond get and set, such as synchronising or notifying, the property must keep that behaviour, since the player callbacks may run on a different thread from the stop path. Every other caller of the old methods also needs updating.

The edge cases stay the same. A null item after a stop makes every read or write a no-op. The progress routine still skips the callback when duration and percent are unchanged. A test should pin down the end event reporting percent 1, a repeated identical progress tick producing no second "play" callback, and a stop clearing the current item.